The "pick that is no image closes the screen" tests for the engrave and photo screens each write their own temporary text file and pass it to the picker by hand. I want that shared setup in one place, so these tests stay short and consistent across screens.

Today both SmartEngraveTest and PhotoTest make a fresh file with tmp.newFile(), write "no image" into it with Files.write, and call the protected pick(Activity, File) from AppTest. That pick answers the screen's ACTION_GET_CONTENT request with the file's URI. So each test class has the same three lines and its own imports of java.io.File and java.nio.file.Files, only to build this one fake file. I plan to move that setup into a protected pickNoImage(Activity) helper on AppTest, next to the other picker answers like the PNG one, and have both tests call it.

I also want to make pick private, because subclasses no longer need to pass raw files. That means I should check whether any other subclass still calls pick directly. If none does, the helpers become the only way tests answer the picker. pickNoImage must declare throws Exception, because newFile and write can throw, and the callers already declare it. Once these tests stop using File and Files, those imports can be removed from both test files. The assertion stays the same: the activity isFinishing after the pick.